The web page's device bridge does nothing on the Java side today. Every call the page makes through the DeviceFunctions JavaScript interface (Nyomtatas, CallCSharp, TakePicture, Validate) lands on a native stub with no behaviour behind it. MainActivity's onCreate is also a native stub, so no page is shown at all. The activity should show the bundled index page in a WebView with JavaScript on. Printing should hand the text to a sharing app. TakePicture should open the camera and save into the media store. CallCSharp should confirm with a toast, and Validate should report which needed app is missing. This makes the app testable under Robolectric.

Right now each JavaScript-facing method in DeviceFunctions forwards to a private native method: n_Nyomtatas, n_CallCSharp, n_TakePicture and n_Validate. The constructor only calls super and, when the class is exactly DeviceFunctions, TypeManager.Activate. It keeps neither the Context nor the WebView it receives. That leaves the bridge nothing to start activities or show toasts with, and a JVM test cannot exercise it.

I will keep the public @JavascriptInterface methods and their forwarding as they are. The work goes into the private n_ methods, which become ordinary Java, and into the constructor, which now stores context and view. JavaScript-interface calls arrive off the UI thread, so anything touching the UI gets posted through view.post. That covers both startActivity and Toast. I put the shared pieces into small helpers. One builds the ACTION_SEND text/plain intent with EXTRA_TEXT, one posts a start, and one posts a short toast. Validate reuses the same intent builder, so the printing check probes exactly the intent that printing sends. TakePicture inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE.

Validate checks the camera first and then the sharing app. It reports "No camera app", then "No printing app", otherwise "Ready", using resolveActivity against the package manager. Only one message shows, so if both apps are missing only the camera message appears. One edge case: startActivity without a resolvable target would throw on a real device. Validate is the page's way to check that beforehand, but Nyomtatas and TakePicture themselves do not guard against it. MainActivity's n_onCreate also has to become real code. It creates the WebView, enables JavaScript, registers the interface under "DeviceFunctions", loads file:///android_asset/index.html and sets it as the content view.

A Robolectric test should confirm several things: the loaded URL and that the interface is registered; that Nyomtatas starts ACTION_SEND carrying the text; that TakePicture's EXTRA_OUTPUT lies under the images content URI; and the CallCSharp toast. Validate gets its own check: register resolvers one at a time and watch the message go from camera to printing to ready. The main looper has to be idled before each check because the work is posted.